On the login, register, retrieve-password and change-mobile screens, if the "get code" request fails (no network or a server error), the get-code button stays disabled. No code was sent, so the user is stuck and cannot retry. The button should become tappable again right away.

Tapping tvGetCode probably makes it non-clickable until the request answers. The mMessageResult observer only gives it back through the success block that onResult runs. There, status "1" starts the 60 s countdown and any other status frees the button. A failed request produces a ViewState.Error, which probably never reaches that block, so the button stays dead. The error toast still appears, and the test expects "其他错误" on the register screen.

The smallest fix is to check the state in each observer before calling onResult. If it is ViewState.Error, I set tvGetCode.isClickable back to true. onResult keeps its error toast and the success handling is unchanged. I could change onResult itself, but it is probably shared by unrelated requests, so a per-observer check is narrower. The same fix belongs in LoginActivity, RegisterActivity, RetrievePasswordActivity and ChangeMobileActivity. Each needs the ViewState import. The register test should leave mobileSMS unanswered, tap get code, wait for the toast and assert the button is clickable. Then it answers the request, taps again and expects "验证码已发送".